The DAO implementations, starting with the banner DAO, refer to their database, insertion-adapter, shared-statement and SQLite statement types through short, meaningless names such as k_2, d, r_2 and f_2. That makes the code hard to read, review and relate to the Room and SQLite APIs it actually uses. I want every DAO to declare these types under their real, descriptive names, consistently across the data layer. Behaviour must not change at all: same SQL, same bindings, same transaction handling, same return values.

Right now the banner DAO keeps its database in a field typed androidx.room.k_2 and takes the same type in its constructor. Its insertion adapter is an anonymous androidx.room.d<BannerEntity>, and its delete statement is an r_2. The statement handed to g() and returned by a() in deleteAll is an f_2. None of these names say what the objects are, and two are written fully qualified inline, which clutters the declarations. The account, filter and nationality DAOs have the same problem, along with the account and filter DAOs' query, Rx and cursor helpers, so I want one consistent set of readable type names across all of them.

I'll import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement and use them in the field, constructor, anonymous-class and local-variable declarations. I'll use imports rather than fully qualified names so the declarations stay short. This is a rename of types only. I'm leaving the member calls as they are: d(), g(), stmt.I(...), __database.b(), c() and __deleteAdapterOfBannerEntity.a(). I'm also leaving the SQL strings, including the nullif(?, 0) insert that stores an id of 0 as NULL and the DELETE FROM banner. The overridden d() and g() have to match whatever the named supertypes declare, so I still need to check that against the build rather than assume it. The code that constructs BannerDaoImpl probably also has to pass a value of the new constructor type, and that needs a look.

There is no new logic, so the main check is that everything compiles and behaves as before. Tests should confirm three things. Inserting a banner with id 0 still ends up with a NULL id rather than a stored 0. A non-zero id still replaces the existing row. deleteAll still returns the value from the statement execution, which is the number of rows removed. A similar smoke test on the other DAOs would confirm that the account clear, the filter insert and update, and the nationality insert behave unchanged.